The reflective metamodel classes for the java.util format exceptions cast every member lookup to its declared type. Examples are the constructor taking an int and the getPrecision and getMessage methods on IllegalFormatPrecisionException. The lookups already return that type, so the casts are redundant noise and can trigger compiler or IDE warnings. The lookups should read cleanly, with no behaviour change.

In IllegalFormatPrecisionException_, each $getMember lazily fills $r from a reflective lookup. The lookups are getDeclaredConstructor(int.class), getDeclaredMethod("getPrecision") and getDeclaredMethod("getMessage"). Each result is then cast to Constructor<IllegalFormatPrecisionException> or to Method. Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod returns Method, so both casts are identities. For the constructor, the class literal is typed Class<IllegalFormatPrecisionException>, so the generic type carries through without help. I drop the casts rather than suppress the warnings, because nothing needs suppressing. The null check, setAccessible(true) and the wrapping catch of Throwable stay as they are.

The same pattern appears in the sibling classes for the flags, width, code-point, conversion and duplicate-flags exceptions, and in other files, so I clean them all consistently. I leave the int.class and char.class parameter choices untouched, since they must match primitive parameters. Nothing observable changes. Compiling with cast warnings enabled is the real check, along with a quick test that each member resolves and invokes as before.